The namespace init classes for the rewrite-clj parser are cluttered with casts and parentheses that do nothing. Locals that are already declared as Var get cast to Var again before setMeta is called on them. The in-ns and *warn-on-reflection* lookups are wrapped in extra parentheses. The same noise appears in the other init classes in this area. It makes the loading code harder to read and review. I want these classes cleaned up so they read like ordinary Java. Behaviour must not change: the same vars get the same metadata and the same root bindings, in the same order.

In the static init of this token parser class, each function var is copied into a local typed as Var, for example readToBoundary, readToCharBoundary, symbolNode and parseToken. Then the code writes ((Var)readToBoundary).setMeta(...) even though the local already has that type. The following bindRoot call on the same local is written without a cast, which shows the cast is pointless. In __init0, inNsVar and warnOnReflectionVar are assigned from RT.var inside doubled parentheses. None of this changes what the code does; it is only noise.

The fix is to remove the redundant Var casts on the setMeta receivers and the surplus parentheses around the two RT.var calls. I'm leaving the (IPersistentMap) casts on the metadata arguments alone. Those fields are probably declared as AFn, so the casts may be needed to call setMeta, and that needs a look before anyone touches them. I'm also not touching the ((Var)(RT.var(...))) wrappers on readToBoundaryVar and the others, or the AFn casts on symbols and maps. Their field types would need checking before I remove anything, and keeping this change small keeps it easy to review. Assigning RT.var's result straight to inNsVar and warnOnReflectionVar compiles today, since the doubled parentheses hold no cast, so dropping the parentheses there changes nothing.

The sibling init classes should get the same treatment so the style stays consistent. In the string parser, that means dropping the matching Var casts before setMeta and the in-ns parentheses. In the uneval and token node classes, that means removing the redundant Object and PersistentList casts. Those classes also have a catch variable named undeclared$ and a helper named rethrow$; both read oddly and should become thrown and rethrow. The rethrow helper must keep its generic throws T signature so that checked throwables still pass through unwrapped.

There is nothing new to unit test here. What matters is that every class still compiles and that loading the namespaces still works. After loading, each var should carry its metadata, such as :private and :arglists on read-to-boundary, and each should be bound to its function object. An existing load test or an REPL check of the var meta covers this, and a rethrown error should still surface with its original type.